Two test classes each carry their own private helper that builds a named vtkDoubleArray from values. The copies differ in argument order, so callers must remember which one they use. The helper should exist once, shared by the tests, with one consistent signature.

TestModel has a private static array(name, components, values...) that builds a vtkDoubleArray by setting the name and component count, then inserting values tuple after tuple. AlgorithmsTest has a near-identical private helper, but its parameters are (components, name, values...). Both build the same thing, yet the swapped order invites mistakes when moving code between the tests. AlgorithmsTest already extends VTKTestBase, which holds shared static helpers such as output(). So the natural home is a public static array there, using TestModel's (name, components, ...) order.

TestModel implements Structure and does not extend the base class, so it needs a static import of VTKTestBase.array and no longer needs its own vtkDoubleArray import. In AlgorithmsTest every call site has to swap its first two arguments. Among them are the vector, y-axis, two-component scalar and min/max arrays. The existing tests should still pass unchanged, because the arrays they build are identical.